When a Kuaipan download fails, the app reports the failure but leaves a local file behind. That file is empty or only partly written, and it looks like a real download. The output stream also never gets closed. A failed download should leave no local file, so the user can simply retry it, and the file handle should always be released.

DownloadTask.run calls localFile.createNewFile() and then passes a new FileOutputStream(localFile) straight into kuaipanApi.download. Nothing keeps a reference to that stream, so it is never closed, on success or on failure. If download throws, the catch block only sets downloadSuccess to false. Whatever was created or half-written stays on disk, and since createNewFile returns false for an existing file, a stale truncated file also survives.

I'll hold the stream in a local variable and close it in a finally block around the download call, so the handle is released before any cleanup. In the catch I'll call localFile.delete(). Closing must come first so the delete is not working on a file that is still held open. The handler message still goes out after downloadSuccess is set. A test should delete the remote file, trigger a download, expect the "下载失败" toast, and assert that no local file exists afterwards.